When a doctor selects some orders on the advice list and taps submit, and the server refuses the submission, the screen stays open. If the screen is then rebuilt from saved state, for example after rotation, it only shows the selected patients' orders and drops the other patients it was opened for. The rebuilt screen should show every patient it was launched with, whatever happened with the submit.

At present submit clears the fields patientIds and babyIds and refills them with the ids from the selected rows, then passes them to AdviceSubmitTask. The doc comment on those fields says they hold the launch values and go into saved state. So once a submit runs, any later save stores only the selected patients. When the submit fails and the activity stays alive, a rebuild reloads a shorter list. My fix is to build the selected ids in local variables and send those to the task, leaving the fields untouched. I could restore the fields after the task finishes, but that leaves a window where a save catches the wrong values, and it spreads the fix across callbacks. I'll update the field comment to match. I'm also dismissing popupWindow in onDestroy when it is showing, so rebuilding the activity doesn't leak a window that is still attached.

The test opens orders for two patients and taps a row whose statusFlag is "1". It submits, waits for a toast, and checks that the activity is not finishing. Then it saves state, rebuilds from that Bundle, and expects all 4 rows back.